The login screen has a public method named `setLoading(boolean)` whose meaning is backwards. Passing `true` stops the spinners on both login buttons and returns the screen to its resting state. Passing `false` is what happens just before a login attempt starts. Anyone reading a call like `setLoading(true)` after a validation error will misread what the screen is doing, and that invites bugs whenever this flow changes. I want the method's name to match what its argument means. The screen's behaviour must stay exactly the same.

Today `setLoading(boolean bLoading)` treats a true argument as "stop loading". That branch calls `stopLoading()` on `customerLoginButton` and `loginButton`, and does extra work when `uiStyle` is `LoginUiStyle.MIX_THIRD_PART_UI`. The false branch is probably where the buttons go into their busy state. The callers follow that inverted meaning throughout. The login and customer-login click handlers call it with false right before reading the fields. So do the auth-code exchange path and the auto-login path before `doLogin`. Every early return in `doLogin`'s validation calls it with true after showing an error dialog, and so do `onSessionExpired`, the result-handling branches for OTP, phone number and JSON errors, and the upgrade-dialog path.

The problem is not a runtime bug. It is a name that says the opposite of what the argument does. Every one of those true calls reads as "start loading" when it actually ends loading, and the false calls read as "stop" when they begin a request. The name is the only thing that is wrong, because the call sites are consistent with the body.

I can see three ways to fix it. I could keep the name `setLoading` and flip the body and every argument. I could split it into two methods with no arguments. Or I could rename it so that true naturally means "resting". Flipping every boolean touches about twenty call sites with a logic change. Missing one would leave a button spinning forever or would allow double submission. Splitting into two methods is cleaner, but it also rewrites every call site and moves the branching around. Renaming to `setIdle(boolean idle)` keeps every argument exactly as it is. The method body does not change beyond the parameter name, and the result reads correctly: `setIdle(true)` after a validation error, `setIdle(false)` before a request. That makes it the lowest-risk option, so I'll take it.

Every call site has to move to the new name, including those inside anonymous `Runnable`s. One is the delayed reset posted through `mainHandler.postDelayed` with 5000 when the state is `ErrorCode.OPEN_BROWSER` or 0. Another is in the upgrade-dialog callback, where a `WindowManager.BadTokenException` falls back to `setIdle(false)` and then `beginLoginWait(userParam)`. The method is public, so I still need to search the project for callers outside this class before renaming. I expect none, but I shouldn't assume it.

Some edge cases should come through unchanged because no argument moves. The click handlers still return early when `loginButton.loading` or `customerLoginButton.loading` is already set, which guards against double taps. The delayed idle reset still waits the same 5000 ms. The exception path in the upgrade dialog still re-enters the loading state before retrying. I'm also leaving the ordering alone: the OTP and phone-number branches reset to idle before starting the next activity.

A test should pin down that behaviour is identical. `setIdle(true)` should leave both login buttons not loading. `setIdle(false)` should put them into loading. A `doLogin` call with a blank customer ID, or one longer than 10 characters, should show an error and leave the buttons idle. Tapping login while a button is already loading should do nothing. With those checks in place, a rename that accidentally swapped an argument would fail immediately.